FriendListSyncCallback still types the pending-info argument of its onResponse override with the old PacketInfo class from the model package. The rest of the contact module now uses the app.model types, and this mismatch stops the callback from matching its base class and from passing the value to ContactManager. The callback needs to line up again so the contact module builds.

FriendListSyncCallback extends Request2<StatsList> and overrides onResponse. It takes the request packet, a Settings2 config, a pending-info object, the StatsList result, a refresh flag and a record count. It forwards everything except the count to manager.onFriendListResponse, then asks TimerRegistry for the elapsed time of 10502. The pending-info parameter is still declared as model.PacketInfo. ContactManager.onFriendListResponse now takes an Item2 for that position, and the sibling callbacks ContactRequestCallback and ContactLikeCallback already declare Item2 in their overrides. Request2's abstract signature probably uses Item2 as well, so this class no longer overrides it or compiles.

The fix is to import app.model.Item2 in place of model.PacketInfo and retype the parameter. I could add an adapter, but the value is only passed through, so a plain type swap is enough and no behaviour changes. I still need to check Request2's declared signature, and any remaining PacketInfo users elsewhere. A test should check that a friend-list response reaches onFriendListResponse with the same Item2 instance.